In the home screen's category loader, the first parameter of the method that fetches a category's content list is named myCount. That name suggests a count of items, but the method only ever checks whether it is greater than zero, to decide whether this is a load-more call that should show and then hide the row's horizontal progress bar. Anyone reading or calling the method can easily misread what value to pass. Rename the parameter so its role as a load-more marker is obvious, with no change in behaviour.

Today getHomeCategoryContentCListApi takes an int named myCount as its first argument. Inside the method it is never used as a count. It only appears in comparisons of the form myCount > 0. One comparison sits in the initial runOnUiThread block that makes load_more_progress_bar_horizental visible. The others sit in each completion path, covering the cached-list branch, the early-exit branches and the server response and failure branches, where the bar is set back to GONE. The doc comment and the inline comment already describe it as marking a load-more call. The name is the only thing that misleads.

I am renaming the parameter to loadMoreTag. That keeps the type and meaning and matches the comment. Turning it into a boolean would state the intent more exactly, but it would change the signature, and every caller would need rewriting. Callers may pass values whose exact magnitude matters elsewhere, and I have not checked that. A plain rename of a local parameter cannot change behaviour, and callers do not need to change because Java passes arguments by position. The parameter is final and is captured by several anonymous Runnable instances, so every reference inside those inner classes has to be renamed together. That covers the pre-fetch visibility toggle and each of the five places that hide the bar. If I miss one, the code will not compile, and the compiler will catch it.

The inline comment that says "myCount > 0 marks a load-more call" also needs updating so it matches the new name. The surrounding doc comment does not mention the parameter by name, so it can stay as it is. I should search the file for any other leftover myCount in this method's body, such as log statements or code between the hunks I am touching, before I consider the rename done. Other methods in the class may have their own unrelated myCount variables, and I should leave those alone.

Behaviour is unchanged, so testing means a regression check rather than new logic. With a value of zero the progress bar must never become visible. With a positive value it must become visible at the start and return to GONE on every exit path: cached data, offline or offset past the total, a successful server page, and an error. A simple compile plus a manual scroll-to-end in a category row would confirm both paths still work.